The game detail page's description block misbehaves when the description contains HTML. Whether the text starts collapsed, and where it is cut, is decided from the raw HTML string. Markup therefore inflates the line count, and the collapsed or expanded text can show literal tags or a tag cut in half. A very short sixth line start can also crash the page. The collapse decision, the truncated preview and the expanded text should all be based on the text users actually see, and the page must never crash.

Right now `tvGameDesc` shows `HtmlUtils.fromHtml(gameContent)`, but everything else works on the raw `gameContent` string. The `StaticLayout` measures the raw markup, so tags and entities add width and lines. A description that renders in three lines can be judged longer than five and start collapsed. The collapsed string comes from `gameContent.substring(0, staticLayout.getLineStart(5) - 1 - 6)`, which cuts the raw HTML. The offset belongs to a layout of the raw text, and the result is plain text in a span string, so users see markup. The expanded string concatenates the raw HTML with "收起" in the same way.

The simplest fix is to render the HTML once with `HtmlUtils.fromHtml` and use that result everywhere: for the text view, the `StaticLayout`, the expanded string and the substring. Then the line offsets and the cut point come from the same text that is displayed. Building the expanded string with a template gives the plain rendered text. `substring` on the CharSequence also returns a plain String. Inline styling from the HTML is lost in the collapsed and expanded states, just as the colour span is already applied to plain text. I accept that here.

As for the edge case, `getLineStart(5) - 1 - 6` goes negative when the sixth line starts before offset 7, for example with several very short lines, and `substring` throws. I clamp the end index at zero with `coerceAtLeast(0)`. In that case the collapsed text is just "...   更多". The upper bound is fine, because a line start never exceeds the text length. The comments about how the line count is computed need updating to match.

A test should check three things. HTML-heavy content that renders to five lines or fewer is not collapsed. The collapsed and expanded strings contain no tags. Content whose sixth line starts very early does not crash.